The layer cache draw path in LayerCacheDrawScope treats the draw context's primary object as a MediaSessionCallback. It casts to that type to translate by the layer offset and to reach the frame state that receives the entry matrix. That type name has nothing to do with drawing transforms, so the code is misleading. The draw context's primary object should be handled as a drawing transform consistently across the renderers, so the drawing code reads correctly and agrees with the other draw sites that use the same object.

Right now the cached-layer path unpacks state.layerOffset into offsetX and offsetY. It casts drawCommands.getDrawContext().primary to MediaSessionCallback and calls translate(offsetX, offsetY). Then it iterates state.entries, and for each entry casts primary the same way and reaches through impl to getFrameState().concat(matrix). In the finally block it translates back by (-offsetX, -offsetY). The object behind primary is really a draw transform, offering translate, drawRect and drawGlyphRun. HazeGlassEffect2 and SwitchFunction cast the same field, and GlowBorderDraw casts drawContext.transform the same way, so I'm switching every one of those sites to androidx.compose.ui.graphics.drawscope.DrawTransform together. Fixing only this file would leave the type name inconsistent across the draw code.

In this file I add the DrawTransform import and replace the three casts. The translate and un-translate pairing stays as it is, and so does the finally block that undoes the offset even when an entry throws. The save/concat sequence is unchanged too. One thing needs a look: the concat site accesses .impl on the cast result, so whatever DrawTransform resolves to in this project must expose impl as something castable to ComponentHolder. Otherwise this won't compile. A test should draw cached layers with a non-zero packed offset, such as 0x3F800000_40000000 for (1.0, 2.0). It should check that content lands shifted and that the transform is restored afterwards, including when an entry throws.